The view-binding classes have a three-argument `inflate` factory whose boolean parameter is named `z`. That name says nothing about what the flag does, so callers and readers must check the body to learn that it controls attaching to the parent. The parameter should carry a descriptive name, and the doc comments should match it.

Right now `GameDetailsLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with `attachToRoot` false, so the parent's LayoutParams apply. Only when `z` is true does it call `parent.addView` by hand, then it returns `bind(inflate)`. The doc comment already refers to `z`, and it warns that passing true with a null parent makes `addView` throw NullPointerException. The behaviour is fine. The problem is only the opaque name, which hides the parameter's meaning in signatures and IDE hints.

I'll rename it to `attachToParent`. That matches what the code does and the flag's role in the framework inflate call. I'll also update the comment, so the null-parent warning stays accurate. It's a pure rename, so behaviour and call sites don't change, because Java parameter names aren't part of the call syntax. The same `z` pattern appears in the other binding classes, such as `GameWindowLayoutBinding`, `StrategyItemBinding`, `RecommendLayoutBinding` and the widget bindings, so I'll rename those too for consistency. No new test is needed beyond making sure everything still compiles and existing inflation behaves the same.